Loading the city list crashes with a null pointer error when any city entry in the asset has no "localizedName" object. That blocks menu setup for the whole list. Such cities should still load, keep whatever "name" they already have, and still be indexed by "value", so one incomplete entry no longer breaks every city.

In loadCities, and again in a second place further down in MenuManager that walks this.cities the same way, each non-null city's "localizedName" is read with optJSONObject. Then optString("ar") or optString("en") is called on the result right away. optJSONObject returns null when the key is missing or not an object, so any such city throws. That aborts the loop, and the cities after it never make it into citiesByValue.

I'm wrapping the name overwrite in a null check on localizedName in both loops. I'm not writing an empty string or a fallback in its place, because keeping the asset's existing "name" is the most sensible behaviour. The putInto into citiesByValue stays outside the check, so every city is still indexed. I'm also updating the Javadoc to say the overwrite happens only when localizedName is present. A test should load cities where one entry lacks localizedName and check three things: no exception, that city keeps its original name, and it is still found by value for both Arabic and English.